The default-store fields in the my-store state use vague names, `defaultResult` and `defaultLoading`, which do not say what they hold. They should say that they are about the default store, so readers and UI code that observe this state can tell them apart from other results and loading flags.

At the moment `defaultStoreLoading()` clears `defaultResult` to null and sets `defaultLoading` to true. `defaultStoreResult()` stores `action.result` in `defaultResult` and sets `defaultLoading` to false. That behaviour is fine. The field names are the only problem, because "result" and "loading" say nothing about the store. I am renaming the fields in the my-store state class to `defaultStore` and `defaultStoreLoading`, and the two reducers need to follow. I am keeping the same sequence: clear then load, then store the result and stop loading.

Since this is a field rename in a data class, every `copy(...)` call and every reader of these properties breaks until it is updated. That probably includes the state class itself, UI bindings or views that observe the loading flag and the store, and any tests that build or check `myStoreState`. The reducer function names stay as they are. A test should check that the loading action sets `defaultStore` to null and `defaultStoreLoading` to true. It should also check that the result action copies the result into `defaultStore` and clears the flag.